In the screen for changing the toaster's SSID and password, the two dialog helpers are named CreatDialog1 and CreatDialog2. The names say nothing about what each one does. One shows a plain informational or error message. The other asks the user to confirm a name change, a password change, or both. Anyone reading the validation logic has to open each helper to learn which kind of dialog a branch produces. Please give the two helpers descriptive names so the intent is clear at every call site. The screen's behaviour must not change at all.

The submit handler checks the new name, the old password, the new password and the repeated password in a deep nest of conditions. Every failure branch calls CreatDialog1 with a message such as "Password requires at least 8 characters" or "Incorrect Password. Please try again !". The three success branches call CreatDialog2 with a type code, the new name and the new password, plus a question. The comment on CreatDialog2 defines the codes: 1 means only the name changed, 2 only the password, 3 both. CreatDialog1 builds an AlertDialog.Builder that just shows its message. CreatDialog2 builds a dialog whose confirmation carries the type, name and password forward.

The trouble is purely readability. A numeric suffix gives no hint that one helper is a dead-end notice and the other is a confirmation that leads to an actual change. In code this branchy, that difference is exactly what a reader needs to see. I will rename CreatDialog1 to CreatMessageDialog and CreatDialog2 to CreatConfirmDialog. I am keeping the existing "Creat" prefix and the parameter lists as they are, so the rename is the only thing that changes.

I considered other approaches. I could merge the two helpers into one with a flag, or replace the int type codes with an enum. Either would mean changing how the confirmation branch decides what to send, and that goes beyond what is being asked. Flattening the nested ifs would also help readability, but that is a separate change. Keeping this to a rename means the diff carries no behavioural risk.

Both methods are private, so nothing outside this class can call them by name. The edit is limited to the two declarations and every call site in the submit handler. That is every CreatDialog1 call for mismatch, length, missing input and incorrect password, and the three CreatDialog2 calls with types 1, 2 and 3. The arguments stay identical, including the type codes and message texts. Missing a single call site would simply fail to compile, so the build itself confirms the rename is complete. The Chinese comments describing the builder, and the comment explaining the type codes, still apply without edits.

Because nothing changes in behaviour, a test only needs to confirm that the existing flows still work. An empty name and empty old password should show the "Please input SSID and Password…" message. A short new password should show the 8-character message. A valid password-only change should bring up the confirmation dialog with type 2, and confirming it should proceed exactly as before. The same check should be done for types 1 and 3.